TelneRaResourceObserver and many sibling callback classes implement a one-argument function interface from a separate kotlin_functions package rather than Kotlin's standard one. They should share the standard single-argument function type so they can be passed anywhere Kotlin code expects a one-argument lambda.

TelneRaResourceObserver extends Lambda and implements OneArgFunction from kotlin_functions. Its job is to apply a staff hierarchy Resource to a TelneRaFragment: ordinals 0 and 1 render any data present, ordinal 2 shows the error, and other statuses are ignored. Because it claims a custom interface, it probably cannot be handed to code typed against kotlin.jvm.functions.Function1 without an adapter. I replace the import and the implements clause with Function1 and leave the fragment field and the constructor alone.

Adding a bridge adapter would be the other route, but every sibling class moves to Function1 directly. That includes EmployeeSelectAction, whose listener field and constructor parameter become Function1 too, so a mixed state would not type-check. I still need to check that the method this class implements matches Function1's invoke signature, and search for any remaining uses of OneArgFunction. A test should feed each Resource ordinal to the observer and confirm it renders, shows the error, or does nothing.